The login and logout paths in CommunitySDKImpl, along with a few related classes, carry leftover noise: redundant casts, trailing bare returns and an unused test string. These trigger IDE warnings and obscure the code. The code should read cleanly with unchanged behaviour.

In CommunitySDKImpl, both the login and logout methods fetch the third-party SDK through LoginSDKManager.getInstance().getCurrentSDK() and then cast the result to Loginable before calling login or logout with the wrapped listener. The return type of getCurrentSDK probably already is Loginable, or something assignable to it, so the cast is redundant and only produces a warning. I still need to confirm that signature, because if it returns a wider type, removing the cast breaks compilation.

I'm dropping the cast in both places and leaving the surrounding logic alone: the wrapped listeners, the call order, and CommonUtils.logout() after logout all stay as they are. The same cleanup covers the trailing return statements in AutoCookieResponse and LoginResponse and the unused JSON test string in BrowserActivity. Since nothing should behave differently, a successful build without cast warnings is the real check. An existing login/logout round trip should keep passing unchanged.